Every screen that talks to the backend has its full request address typed inline, including the company order screen's finished-list and unfinished-list calls. Moving to another server or port means hunting through many activities and fragments, and some screens already point at a different host than the rest. Endpoint addresses should be defined once so a server change is a single edit. Each request should reach the same endpoint path with the same parameters as today.

In CompanyOrderActivity, createDate and getData both post to the finished-orderlist endpoint with user_id and a page number. createDate sends the current page; getData pre-increments it for load-more. getNoFinishOrder posts to the unfinished-orderlist endpoint with type 2. All three carry the full scheme, host, port and path as string literals. The same literals are repeated in MineOrderActivity, which differs in sending type 1 and in holding each request in a PostRequest variable, and in the login, password-save, message-detail, route, car-info, free-cars and car-place calls. Nothing ties them together, and the car-place and free-cars calls already use a different host from the rest.

I'll send every call site through named constants on a shared Urls class, such as Urls.GET_FINISHED_ORDERLIST, Urls.GET_UNFINISH_ORDERLIST, Urls.SAVE_PSW and Urls.IS_LOGIN, built from one base. Pulling the address into BaseApp or into each activity would just move the duplication. I also prefer not to add a request wrapper, because the OkGo chains, tags, params and DialogCallback usage stay exactly as they are. Only the address argument changes.

One edge case needs care. The screens that used a different host will now resolve through the shared base. I still need to check whether that was intended, or whether those endpoints need their own base. Every screen that builds a request must import and use the constants, or the literal survives somewhere. A test should check that each constant resolves to the expected endpoint path. It should also confirm that the company screen still sends type 2 and the mine screen type 1.